The custom dialog class is hard to read in a few spots. In `_initialize`, the activity parameter is called `_aw1`, which looks almost the same as the `_aw` field it fills with the activity width. The button click handler creates a button wrapper it never uses. It also spells `BA.ObjectToNumber` two different ways in the two branches of one `if`. I want these spots tidied so the code reads clearly and consistently. Behaviour must stay exactly the same: dialog layout, centring and the signed `_result` that the "don't show again" checkbox depends on.

In `_button_click`, `_b` is set to a fresh `ButtonWrapper` and then immediately overwritten by the result of `ConvertToWrapper`. That call builds its own new wrapper around the sender, so the first allocation is dead work. The same method negates the tag when `_cb` is checked and uses it as-is otherwise. The checked branch writes the fully qualified `anywheresoftware.b4a.BA.ObjectToNumber`, while the else branch already uses the short `BA.ObjectToNumber`. That means `BA` already resolves in this file, and the two forms call the same method.

In `_initialize`, the activity arrives as `_aw1`. It is read once to fill `this._aw` and `this._ah`, then used again to `AddView` the `_background` overlay at full `PerXToCurrent`/`PerYToCurrent` size. Putting `_aw1` next to `_aw` suggests a relationship that isn't there. One is an `ActivityWrapper`, the other an int width. Renaming the parameter to `_activity` says what it is. The field names `_aw`/`_ah` stay as they are, because `_setscale` reads them for centring.

I'm choosing the smallest edits that remove the confusion, not a wider restructure. The rename only touches the parameter and its uses inside the method. Java callers pass arguments by position, so no call site needs to change. I still want a quick search to confirm nothing refers to the name `_aw1` by string. Dropping the dead `new ButtonWrapper()` is safe because `_b` is assigned from `ConvertToWrapper` before any read. Switching to the short `BA` form changes nothing at runtime, since the else branch already compiles with it.

A test should pin down the externally visible behaviour. Clicking a button with the checkbox ticked should set `_result` to the negated tag. Clicking with it unticked should set `_result` to the tag itself. In both cases `_result` should stay nonzero, given the nonzero tags described in the existing comment. After initialization, `_aw` and `_ah` should match the activity's width and height, and the background panel should be added at full size so taps on the overlay are still caught.